The chat view model's send entry point is being split so that plain text prompts and other kinds of requests, such as image results, go through separate paths. The default text prompt path in ChatDelegate still calls the old generic send and needs to use the text-specific one. This keeps ordinary chat messages working once the split is in place.

Right now the default sendPrompt in ChatDelegate ignores the attachments pair and calls chatViewModel.send(text, history). Since ChatViewModel is being reworked so that text prompts have their own entry point, sendText, this default has to follow. Otherwise every delegate that relies on the interface default either stops compiling or sends through a path that no longer means "text only." I point the default at sendText with the same text and history arguments and leave the attachments parameter untouched. Adding a flag to a single send method would be the other option, but separate methods keep each caller's intent explicit.

I also import ImageResultCallback here, as the sibling attachment file does. It is probably meant for upcoming image-related delegate methods, so it will need a look once those land. Delegates that override sendPrompt and call send directly still need checking. A test should show that the default sendPrompt reaches sendText with the exact text and history.